While media is playing, the service periodically sends an HTTP request to a URL, and this crashes the thread that sends it. The request only needs to go out. Nothing is done with the reply, so playback should carry on without the background task dying.

Inside a Runnable's run(), when mMediaPlayer.isPlaying() is true, the service makes a new AsyncHttpClient and calls client.get(url, ...) with an empty anonymous JsonHttpResponseHandler. That run() probably executes on a thread that has no Looper. Building the JSON handler there fails, and the fire-and-forget request takes the thread down with it. The handler overrides nothing, so the JSON parsing it sets up is never used. I could post the work to the main looper, the way the player fragment's listener timer now does for getListener. The fragment needs that because its handler does work with the response. The service ignores the reply, so I swap in a bare AsyncHttpResponseHandler and drop the JsonHttpResponseHandler import.

I'm counting on the plain handler being safe to build off a looper thread. I should check that against the library version in use. I'll leave a short comment so nobody puts a JSON handler back here. A Robolectric test should play a stream, let the periodic task run, and check two things: the request reaches the test server, and playback keeps going without an exception.